ResultMapper's branches refer to opaque types like y44, g54, vy5 and a helper it7.a(). This makes the coroutine-element filters and the JSON serialization branch hard to understand or maintain. They should name real types: coroutine context elements, dispatchers, and the project's shared Gson instance.

In ResultMapper.invoke, cases 0 and 1 cast the argument to y44 and return it only if it is a g54 or a vy5 respectively, else null. From their shape these look like filters over coroutine context elements, picking out a CoroutineDispatcher and an ExecutorCoroutineDispatcher. Case 2 serializes the value through it7.a().toJson, which is probably a Gson singleton accessor. None of those names explain the intent. I'm replacing them with CoroutineContext.Element, CoroutineDispatcher, ExecutorCoroutineDispatcher and GsonProvider.getGson(). I use fully qualified names so I don't need to touch the imports. The cases, the null fallback and case 3 keep their behaviour.

I still need to confirm that GsonProvider.getGson() returns the same configured instance that it7.a() did, or JSON output could change. The default branch only casts to a1h, so that type needs to exist as an empty interface. A test should check that case 0 returns a dispatcher element and null for other elements, that case 1 does the same for executor dispatchers, and that case 2 gives the same JSON as before.